The About screen wires each row to a click listener whose name says something it does not do. The "pro" row uses OpenScheduleListener, EULA uses MainMenuClickListener, changelog uses OpenTabClickListener, and rate uses OpenQueueClickListener. Each listener should be named for what it opens, so the wiring reads correctly and nobody is misled when changing it.

In AboutFragment each row gets a small listener that holds the fragment and calls through to MainActivity. EULA, changelog and rating say what they really do only in their doc comments, which open with "Despite its name". The "pro" row uses OpenScheduleListener, which has no such comment. I take the row's id, read_pro_textview, to mean it handles "why go pro", but I still need to check its body to be sure. The cause of the confusion is the names alone. Behaviour is fine.

I'm renaming each class to match its target: WhyGoProClickListener, EulaClickListener, ChangeLogClickListener and RateClickListener. The constructors and fields stay as they are, and the apologetic comments get trimmed. Renaming is cleaner than writing more comments, which the code already tries and which still leave the call sites misleading. The classes are package-private, so other uses should sit in the same package, but I'll search for any old names that remain. A test, if any, only needs to confirm that each row still triggers the same MainActivity action.